Syncing saved addresses and bank cards loses or corrupts local data. When the server accepts an unsynced row and gives it a new id, the local copy keeps its old id. It can also overwrite a different row that already has that id. Deletes that failed leave the row hidden for good, and they are never sent again. After a sync, each local address and card should sit under the id the server gave it, with no stale duplicates. A failed delete should be retried the next time the list opens, until the server confirms it.

Both AddrListActivity and CardListActivity build the batch of unsynced rows from the list they display. For addresses, that list is filtered with Operate notEq 2. A row whose delete failed is marked operate 2 and hidden, so it never reaches the batch. Also, deleteAddr and the card delete only set operate to 2 and leave isSync unchanged. Even a loop over every row would skip an already-synced row that is being deleted. I want the batch collected from loadAll() on the DAO, and each delete to set isSync to 0 when it marks operate 2. A failed delete then stays pending, and the next open sends it again.

The second fault is in the success handler. For rows that are not deletes, it sets the server id on the entity and calls update(). greenDAO updates by primary key, so the write goes to whatever row already has the new id. If no row has it, nothing is written. If some other row has it, that row is overwritten. Either way, the original row under the old local id stays behind, still unsynced. I could try to update the key in place, but update() can't change a primary key. The clean fix is to delete the entity under its current id first, then set the server id, isSync 1 and operate 0, and store it with insertOrReplace(). The delete must come before setId, because it removes by the entity's key at that moment.

The edge case that matters is a local id colliding with one the server already uses. The existing address test needs a change so it reaches that case. I'll create a second address through addr(), which probably creates it on the server and locally, and then delete only the local copy. The server keeps an address under the id that the next local row takes. The address saved from the form becomes the third server entry, so the assertion reads u.addresses.get(2) and no longer get(1). It still expects the local row to load under the server id, which only works once the row is re-stored properly.

Then I'll add one test covering both screens. For addresses, it sets up a row with a server-used id, marked operate 1 and isSync 0, plus an already-synced row whose delete failed. After opening the list, the failed delete must be gone from the server. After clearing the session cache, exactly one local row should remain, synced, with the server holding "新址" under that row's id. For cards, it inserts a new card with a null id and a card marked for deletion, then makes the same checks through CardListActivity.

The @OnClick bindings for the add buttons use ids that need to match the current layouts. I'll point them at new_addr and new_card and check that the layouts declare those ids. getBankCard() still runs only when cardList is empty. That path and the remaining callers of these DAOs need a look so they don't depend on the old update behaviour.